HomeFragment's ad code is out of date with the consolidated ads library. Its imports point at old scattered packages such as admodel, banner, interstitial and adlistener, and it calls InterstitialAdManager.forKey, which the library no longer exposes, so the screen does not build. It should use the library's current classes and entry points so the theme interstitial still loads and shows.

Right now HomeFragment pulls AdData from admodel, BannerAdView and BannerAdsConfig from banner, InterstitialAdManager from interstitial, and AdLoadListener from adlistener. In loadAdsInter it gets the "inter_theme" interstitial through InterstitialAdManager.forKey before calling loadAndShow. The ads code has been regrouped: AdData and the banner classes now sit under app.ads, InterstitialAdManager sits under ads, and the listener types have been folded into one callback, app.ads.NativeAdCallback. The manager is fetched with getInstance, which is what the other screens switch to, for example ParallaxDetailActivity moving off getAd.

I import NativeAdCallback with an alias, AdLoadListener. That way the anonymous object in loadAdsInter keeps its name and its override signatures, and the edit stays small. Renaming every use site would work too, but it touches more lines for no gain. The adstate.BannerAdDisplayState import keeps its current path. The one thing to check is that NativeAdCallback declares the same methods this object overrides, and that getInstance(...).loadAndShow accepts the same arguments. A compile check is the real test here. Beyond that, a quick manual run should confirm that the theme interstitial still appears.